Editing a scancode directly in the scancode table or in the scancode filter table accepts any number. A value outside 1–200, or one another row already uses, goes through, and the rows are not put back in order, so the next free scancode can be computed wrongly. Edits should be rejected with the usual "already exists" or range error, leaving the row unchanged, and valid edits should re-sort the table. Separately, a sankomat code entered without a quantity should keep its other column values when the article is loaded again. Both need regression tests.

Right now, in both ScancodeTableModelImpl and ScancodeFilterTableModelImpl, setValueAt for column 0 assigns the new scancode to the mapping and fires an update for that one row. It calls neither checkScancode nor getByScancode, and it does not sort. The filter model even has a comment admitting this and pointing callers to sortTable. nextFree relies on ascending order for its binary search, so a single out-of-order edit can make it return a wrong value. Duplicates and out-of-range codes also slip in because the checks used by addLink are bypassed.

I want setValueAt to do the same validation as adding. It should call checkScancode for the range, then look up the value with getByScancode. If it finds a different mapping, it throws UserException with error.scancodeVecPostoji. Re-entering a row's own value must still pass, so the comparison has to be against the mapping being edited, not simply "exists". Both checks happen before the assignment, so a rejected edit leaves the model untouched. After a valid edit I sort the model in place, which is more reliable than trusting callers to call sortTable. The row can move, so I repaint the span from the old rowIndex to the new index instead of a single row. sortTable stays public, but its comment should no longer say setValueAt depends on it.

The test for this builds three links and sets row 0 to 9. It expects the rows to read 2, 3, 9 and nextFree to return 1. It then tries 3 (a duplicate) and 201 (out of range) on row 0. Each must throw UserException and leave row 0 at 2. On the filter model, setting the first row to an existing scancode, 7, must throw and keep the mapping count at 2.

The sankomat case is separate. A code entered with column 4 left empty, which is probably the quantity, should not shift or drop the values in columns 3, 5 and 6. I still need to check how SankomatArtikliTableModelImpl stores and reloads these values on the Artikal. The test sets columns 3, 5 and 6, builds a fresh model for the same article, and expects "5", "", "6", "2" back.